DatePickerUtils reads its picker buttons and bottom bar through R.FreeCoinDialogIds, and other screens use R.ViewIds. Nobody can say where these nested id classes come from, and they break the usual Android pattern. Every view lookup should go through the standard R.id references, so the project builds and reads like any other Android code. The confirm and cancel buttons and the bottom-bar visibility in both the default and the English date-picker layouts must behave exactly as they do now.

Today bindDefaultLayout and bindEnLayout look up tv_positive_button, tv_negative_button and ll_bottom through R.FreeCoinDialogIds. The default layout wires those buttons to confirmPicker and cancelPicker. The English layout wires them to confirmPickerEn and cancelPickerEn. Both methods then set ll_bottom to VISIBLE or GONE depending on isShowBottomLayout. The name FreeCoinDialogIds has nothing to do with a date picker, and it is unclear why the ids sit in that class. Other classes pull ids from R.ViewIds or a directly imported ViewIds. Ids should live in R.id, because that is where the resource compiler normally generates them from the layout XML.

The fix is a straight reference change: each lookup moves to R.id.tv_positive_button, R.id.tv_negative_button and R.id.ll_bottom, with the same names. The listeners, the branch on isShowBottomLayout and the Ref.ObjectRef<TimePickerView> handling stay untouched. I could leave the odd nested classes as aliases, but that keeps two ways to name one id and hides whether the layouts really declare these ids. Moving everything to R.id gives one clear source and makes the compiler flag any id the XML does not declare.

This is not local to this file. EditUserInfoActivity, RechargeCardsActivity, CopyPopWindowUtil, MyOrderActivity and the ActivityLikesBinding lookups all need the same move. The R.ViewIds constants used as switch case labels in RechargeCardsActivity also become R.id. MyOrderActivity drops its ViewIds import. If any R.id constant is not a compile-time constant in a library module, those Java switch cases would fail to compile. I still need to check that for the module the activity sits in.

A test, or at least a manual check, should inflate both picker layouts and confirm three things: the two buttons are found, tapping them calls the right confirm or cancel path, and ll_bottom follows isShowBottomLayout in both directions.